The transfer-query screens under the JY_YDGH group identify themselves and each other by bare integers such as 1121, 1125, 1126 and 1020. These numbers are scattered across constructors, navigation calls and back-button checks. Nothing at a call site says which screen a number means, and a mistyped number would still compile and quietly send the user to the wrong place. The screen ids and navigation targets should be readable and defined in one place, with no change to where any button leads.

Right now the result-list activity sets modeID to 1126 in its constructor. Its title-right button calls goTo(1125, ViewParams.bundle, -1, true) to return to the query screen, and the existing comment says this keeps the chosen dates. Both goBack and onTitleLeftButtonClick check modeID == 1020. If it matches they defer to the superclass, and otherwise they go to 1121. The sibling query and list screens (1122/1123, 1124, 1127/1128, 1131/1132) repeat the same pattern with their own literals.

The central activity manager class, KActivityMgr, is probably where these ids belong. I'll reference named constants there: JY_YDGH_PZXXCX_LIST, JY_YDGH_PZXXCX, JY_YDGH_HOME and TRADE_CCCX. I'm choosing that over a private constant per file, because the same ids cross file boundaries. The list screen points to the query screen and the query screen points back, so the two sides need to share one definition. Each constant must keep exactly its old value, so I still need to check that KActivityMgr defines them that way. If it doesn't, I'll add them there.

The behaviour has to stay exactly as it is. That includes the 1020 branch, which never matches here because the constructor always sets 1126. I'm keeping the branch as it is and not removing it as part of this work. The same substitution has to happen in the other screens of this group, all in the same pass. A test should confirm that each named constant equals its old number. It should also drive the title and back buttons and assert the target id passed to goTo, along with the forwarded ViewParams.bundle.